The login activity keeps the register/login response in fields named `userId` and `platformName`. Those names don't describe what the fields hold, and `userId` means something else in other activities. I want clearer field names so code that reads the login result isn't misled.

Right now this thread sends the code501 request through `apiClient.request`. It stores the raw response string in `activity.platformName` and parses that string into a JSONObject. If a "message" object exists, it puts `message.optString("result")` into `activity.userId`. The login activity is renaming these two public fields to `accountName` and `accountPassword`, so this thread has to write to the new names. Otherwise it won't compile. I'm keeping the behaviour identical: same request, same parse, same lookup of "message" and "result". Only the target fields change. I'm not folding in cleanups like the redundant `message != null` check inside the already-guarded block. That keeps the rename easy to review.

Edge cases stay as they are. If the response doesn't parse, `json` is null and so is `message`, so the second field is left unassigned while the raw string is still stored. Anything else that reads these fields, probably the result handler and the click listener, still needs a look so it uses the new names. A test should check two things. A response carrying `message.result` should land in the renamed field, and an unparseable response should leave that field untouched.